The observable inside ChannelFragment handles "changed" state in two overlapping ways: `hasChanged()` always returns true, and notifying also sets the changed flag. This duplication is confusing. We want one clear rule: every notify reaches observers, with no redundant flag handling.

Right now `SimpleObservable` overrides `hasChanged()` to always return true. It also overrides `notifyObservers(Object)` so that it calls `setChanged()` before delegating to the superclass. The class comment explains this as a hedge for Observable versions that read the changed flag directly instead of calling `hasChanged()`. I want to drop the `notifyObservers` override and keep only the `hasChanged()` override, so "every notify is a change" rests on one mechanism. I'll rewrite the comment to say that callers don't call `setChanged()` first.

Before I do that, I need to confirm that the Observable implementation this code runs on checks `hasChanged()` inside `notifyObservers`. If it reads the private flag, notifications would silently stop. I also need to check whether any caller in other files relies on the override setting the flag.

A test should register an observer and check that both `notifyObservers()` and `notifyObservers(data)` deliver every time, including repeated calls in a row, and that the data argument arrives unchanged.